In the Unity video and interstitial ad providers, the second parameter of loadAd is named adNetwork, but it actually carries the Unity placement ID. That ID gets registered with the shared adapter, polled for readiness and stored as placementId. The misleading name confuses readers and invites misuse, so it should say what it holds. Behaviour must not change.

In UnityAdVideo.loadAd, the string passed as adNetwork is used only as a Unity placement. It goes to UnityAdsAdapter.registerListener and UnityAds.isReady, both inside the wait loop and in the final check. On success it is assigned to placementId. Nothing treats it as a network name, so the name describes the wrong thing. UnityAdInterstitial has the same mismatch. Its comment even says the value "comes in as adNetwork, the placement", and that wording only makes sense because the name is wrong. I'm renaming the parameter to placement in both classes and updating that comment to match.

This is a pure rename of a local parameter, so the overridden signatures keep the same types and callers are unaffected. I'm deliberately not restructuring the loading logic or the failure handling. The failed flag still short-circuits even if the placement later becomes ready. I should still look at the base classes and any other providers to see whether they use the same parameter name, and decide whether to align them. A test only needs to confirm that the given placement string is what gets registered, checked for readiness and stored in placementId. Existing behaviour should compile and pass unchanged.